Runtime type helpers are spread over several packages. Call sites reach for TypeHelper in internal.types, internal.util or internal.typeutil, and each copy does its own type tests, casts, descriptor lookups and numeric conversions. Reviewers cannot tell whether a cast or conversion behaves the same in one file as in another. The wanted outcome is one TypeHelper that every caller uses, with documented conversion rules, so behaviour is uniform. The byte schema parser is one of the callers that has to move over.

ByteParser currently goes through com.aspose.slides.internal.types.TypeHelper for three things. It uses describe to build the byte and byte[] descriptors, and createDecimal to build the -128 and 127 bounds of the RangeValidator. In compare it uses convert(left, byte.class).byteValue(), and the right operand is passed to SByteUtil.compareToObject unchanged. Other callers use different copies: AdjListElementData calls isInstanceOf on the util one, GroupTransform2DElementData calls convert and BiLevelEffect calls formatDouble on the util one, and ShapeGeometryHeader calls typeOf on the typeutil one. I am putting all of this into a single com.aspose.slides.internal.runtime.TypeHelper. It documents what numeric conversions do: they behave like a plain cast, so truncation toward zero, unsigned sources read without sign, and low bits kept. A TypeResolver caches one descriptor per class.

In this file I only need to change the fully qualified package on each call. The method names and arguments stay as they are. I am not adding an import, because the fully qualified form matches how the rest of the file is written. I still need to check that the runtime TypeHelper has describe, createDecimal and convert with the same signatures and semantics as before. That matters most for convert of a non-byte value to byte, which should keep the low bits. Once no callers remain, the old packages can be deleted. A test should pin down that compare on values inside and outside the byte range gives the same result as before. It should also check that the validator still accepts -128 and 127, and that byteType is the same descriptor object that other lookups of byte.class return.